CalcBondFragment still carries names copied from other calculator screens. The field holding the current system date is named after the date calculator. The private helper that fills the bond model from the input fields is named after a different model type, not the MBondCol it actually fills. Anyone reading the yield-to-maturity and bond-price flows is misled about what is being set up. These names should match the bond fragment and its model so the click handlers read honestly. Behaviour must not change.

Right now the fragment keeps the current date in mCalcDateFragmentCurrentTimeDate, which initializeData sets to a new Date right after it creates mCalcBondFragmentMBondCol. The helper setCalcMAeCol writes the par value and the other inputs into mCalcBondFragmentMBondCol. It is called from two click cases, btn_calcbond_daoqishouyilv and btn_calcbond_bond_price. In both, the handler first sets the CalcEnum target on the model, then calls the helper, then runs yieldMaturity or bondPriceResultDispose. Neither name describes what the thing is, because this class deals only with a bond and an MBondCol. The names are leftovers and are confusing, not a functional bug.

I am renaming rather than extracting or reshaping anything, because both members are private. The field becomes mCalcBondFragmentCurrentTimeDate, which follows the mCalcBondFragment prefix already used for the model. The method becomes setCalcMBondCol, after the type it populates. Being private means no other class can reference them, so the change stays inside this file. I need to catch every reference: the declaration, the assignment in initializeData, both call sites, and the comment in the yield case that names the helper. I will also search the class for any other reads of the date field. If one is missed, the build breaks, which at least makes it easy to notice.

Call order and arguments stay exactly as they are, so the yield and price calculations behave the same. Existing tests on those two buttons, if there are any, should pass without edits. A compile plus a quick run of both buttons is enough to confirm nothing changed.